The saved-products JSON adapters expect camelCase keys such as "imagePath", "savedProducts", "fieldId", "isDeleted", "chainChoiceId" and "customFields". The payloads they are meant to handle use all-lowercase keys ("imagepath", "savedproducts", and so on). Key matching is case-sensitive, so these fields are never recognised. They get skipped as unknown, and parsing then fails with a missing-property error. The adapters should read and write the lowercase key names, and their error messages should report those JSON names. That way saved products load correctly and anything we serialise round-trips in the same shape.

RetrieveSavedProductsDtoJsonAdapter builds its JsonReader.Options from "imagePath" and "savedProducts", and selectName compares those exactly. A payload carrying "imagepath" therefore comes back as -1. The -1 branch consumes the value as an unknown key. After endObject, the null imagePath triggers missingProperty. So the whole object fails even though the data is present. The sibling adapters for custom fields, availability, choices and images have the same camelCase mismatch on their multi-word keys. Single-word keys like "name", "value", "url" and "available" are already lowercase and need no change.

One option is a case-insensitive lookup. selectName only offers exact matching, though, and the doc comment says matching is case-sensitive. The smallest consistent fix is to change the JSON names to the lowercase spelling everywhere an adapter names them. That covers the options list, the writer.name calls in toJson, and the second argument of unexpectedNull and missingProperty, which is the JSON name reported in errors. The first argument stays camelCase because it names the Kotlin property. The options order must not change, since the index of each name is the when branch in fromJson. I'll also update doc comments that quote key names so they don't mislead.

Payloads that still send camelCase keys will stop matching after this. Those keys will be skipped silently and then reported as missing. I should check whether any caller or fixture depends on the old spelling. Serialised output changes too, so anything stored or sent using the old key names probably needs a look. Further adapters in this area, such as the individual saved product DTO, likely need the same treatment, and I should go through all of them rather than only the ones I'm touching here.

Tests should parse a lowercase payload into RetrieveSavedProductsDto with nested choices, custom fields, availability and images. They should check that toJson emits "imagepath", "savedproducts", "fieldid", "isdeleted", "chainchoiceid" and "customfields". Another test should confirm that a missing "imagepath" raises an error naming the lowercase key. One more should show that an explicit null still fails with unexpectedNull under the lowercase name.